The trace team package screen calls the blankj utility library through short, meaningless class names (f0_2, x_2, q_2) with single-letter methods such as h, d, g, k and j. Nobody reading the jammer cooling check, the cooling countdown or the equipment response handler can tell what these calls do. They may also fail to resolve against the real library's public API. The screen should use the library's documented time, shared-preference and logging utilities, matching the cleanup under way in other game screens, and behaviour should stay exactly the same.

Today this fragment uses three opaque blankj classes. f0_2.h turns the hideCooling string into a millisecond timestamp. f0_2.d supplies "now" for comparison. x_2.g("HIDE_START").k("HIDE_START") reads the stored start time for the countdown. q_2.j dumps the raw equipment JSON in onSuccess. The logic around these calls is fine. It treats null, "null" and empty as no cooling, sends values longer than 23 characters through StringUtils.toTimeString, and shows a toast or the countdown while endTime is above now. The trouble is that the names hide what happens.

The other screens in this pass, GrabTraceFragment, TripJoinCallback and GrabTraceDetailActivity, have already mapped f0_2.h to TimeUtils.string2Millis, f0_2.d to TimeUtils.getNowMills, and x_2.g(...) to SPUtils.getInstance(...). For SPUtils, GrabTraceFragment shows r and t both becoming put, so the read accessor k should correspond to getLong. I will follow those mappings exactly so the whole codebase speaks the same API.

The one mapping I have to settle here is q_2.j, which does not appear in the other files. It is a single-argument call on the raw response string, placed just before parsing. From that position it is almost certainly a LogUtils call. I will use LogUtils.e, since it records the payload at error level. I still need to confirm that the level matches how the project reads its logs. The call has no effect on control flow either way.

I considered wrapping these calls in a small project-local helper so the naming problem could not come back. I decided against it because the sibling files call the library directly, and a wrapper in one fragment would be inconsistent. A straight rename keeps the change mechanical and easy to review.

Edge cases stay where they are. coolingCountDown still divides by endTime minus startTime, which stays unguarded if the stored start equals endTime. getLong with no default probably returns -1 when the key is missing, and that is worth confirming against what k returned. The 23-character threshold and the "null" string check stay untouched. I will also update the comment in the JAMMER branch, which names f0_2.h and f0_2.d, so it refers to the readable methods.

To verify, compiling against the real utilcode artifact is the main check. A test should pin down three things. A hideCooling value in the future triggers the cooling toast, while one in the past opens the skill dialog. Both the short and the over-23-character formats parse to the same endTime as before. The countdown percent and remaining time match the documented example, where 15000 ms elapsed out of 60000 gives 25 percent and 45000 ms remaining.